The order screens read the server reply list under misleading local names. The JSON payload at index 1 is held in a variable called msg (or resultMsg), and the message at index 2 is sometimes called totalPages. The adapter row views also carry vague names such as counts or linearLayout. Rename these across the order fragments and activity so each name says what it holds, without changing behaviour.

In BhEvaluateOrderFrag, onResponse takes index 0 as the success flag, index 1 as the JSON body and index 2 as the message, and the comment already says so. Yet index 1 is stored in msg and passed to Gson as if it were a message. That is easy to misread, and it clashes with the other fragments, where msg means index 2 and BhCompleteOrderFrag already uses data for index 1. I'll name index 1 data everywhere and keep msg or detailMsg for index 2. In convert, the view looked up by R.id.lin_chargeoffbottom is called counts. It is the charge-off bar, so I'll call it chargeoffBottom and fix the comment that calls it a count row. I'll also drop the explicit LinearLayout cast on that lookup. That probably works because holder.getView is generic, but I still need to check that it infers the type before relying on it.

This is a rename only. The Gson parse, the "y" check and the GONE visibility all stay the same. The same pass touches NcCompleteOrderFrag, NcChargeoffOrderFrag, MyOrderAct and BhCompleteOrderFrag. In NcChargeoffOrderFrag, a second lookup of R.id.tv_ordertime can reuse the existing tv_ordertime. No new test is needed beyond the screens still rendering the same as before.